The in-app map directions view loads the Baidu directions page straight from its hard-coded URL. Street view pages already go through the app's shared backend URL handling, and directions should behave the same way, so every map page resolves through one consistent place.

Right now LBSMapFragment builds the directions URL from the GCJ-02 origin, the target coordinates, the names, the driving mode, region and src. It loads about:blank and then hands that raw string to webView.loadUrl. The new street view activity wraps its pano URL in Backend.url before loading. The fragment skips that step, so directions requests ignore whatever mapping Backend applies. I don't want a second rewriting scheme or a hard-coded replacement in the fragment. The smallest consistent fix is to import com.eldero.android.complat.config.Backend and pass the finished URL through Backend.url at the point of loading.

The about:blank reset stays as it is. The URL builder is also unchanged, including the Chinese region and src text and the pipe separators. Whether Backend.url encodes those characters properly still needs a look. A test should check that the URL handed to the WebView equals Backend.url of the built directions string, with coordinates and names intact.